The fragment helpers call the support library through short, meaningless method names such as y8(), i(), c(), r(), q(), j(), d0() and K0(). Nobody can tell at a glance whether a call adds or replaces, commits or commits allowing state loss, or what it pops. The same is true in the activities that use these helpers. I want every helper to call the public AndroidX FragmentManager and FragmentTransaction methods by their real names, with exactly the same behaviour: same animations, tags, back stack handling and error logging. That way the code reads correctly and builds against the documented API.

Each transaction helper in this class follows the same pattern. It gets a manager from the activity with y8() and opens a transaction with i() on that manager. It sets fade animations for all four slots, attaches the fragment and sometimes adds a back stack entry. Then it finishes with i() or j() on the transaction. The helpers that look things up read the back stack size with d0(), and popping goes through K0(entryIndex, 1). None of these names says what it does. The worst case is i(), which means one thing on the manager and another on the transaction. To map each call I have to go by the receiver type and the arguments, not by the name.

The mapping follows from where each call sits. On the activity, y8() is getSupportFragmentManager(). On the manager, i() is beginTransaction() and d0() is getBackStackEntryCount(); the comment that builds the tag from the back stack count supports that reading. On the transaction, the call that takes a frame id, a fragment and a tag in addFragment is add(). In replaceFragment the matching call is r(), and the two-argument q() in replaceFragmentNoHistory is the shorter overload of replace(). The closing i() is commit(). In the method with the allowStateLoss branch, j() is commitAllowingStateLoss(). K0(entryIndex, 1) becomes popBackStackImmediate(entryIndex, 1). I pass the arguments through exactly as they are so nothing changes except the names.

I am renaming in place and not redesigning the helpers, for example by folding the four near-identical transaction blocks into one. A pure rename keeps every call site and return value as it is. The same rename has to go through MemberCenterActivity, OrderContentActivity and MgmMainActivity as well. Those files use the same short names for the action bar, the drawer toggle, back stack lookups and the FragmentManager and FragmentTransaction types, and they call into these helpers. Restructuring at the same time would make it hard to confirm that behaviour is unchanged. The comment in replaceFragment that mentions d0() also needs new wording, so it does not point at a name that no longer appears.

Some details must stay exactly as they are. The tag is the activity class name plus the current back stack count, and it is read before addToBackStack. getTopFragmentByName and the index search depend on that tag, so the count has to come from the same call in the same place. The popping method is not wrapped in try/catch, and its comment says exceptions reach the caller, so I leave that alone. That call passes entryIndex, a position in the stack, as the first argument of popBackStackImmediate. I keep the argument as it is, but how that parameter is interpreted probably needs a separate look. The helper that takes a tag from the caller still does not call addToBackStack.

Because of the overloads, I have to be careful that replaceFragmentNoHistory gets the two-argument replace and replaceFragment gets the three-argument one with the tag. If I swapped them, the code would still compile but the tag would quietly disappear. The same goes for add versus replace in addFragment: both take the same arguments, so the compiler will not catch a mistake.

A test should check several things. addFragment keeps the previous fragment in the container, and replaceFragment swaps it out. Both add a named back stack entry whose fragment tag is the class name followed by the count before the commit. replaceFragmentNoHistory leaves the back stack size unchanged. The tagged variant uses the caller's tag and uses the state-loss-tolerant commit only when allowStateLoss is true. Popping until a named entry removes that entry inclusively and returns its name.